Callbacks in the sheet and action classes are typed with an unclear project-local interface, x5.a_2, whose single method is a(). Kotlin lambdas and plain function references can't be passed directly, and tests have to call .a(). These callbacks should take ordinary Kotlin no-argument function values instead.

SheetContent currently stores onAction as x5.a_2 and takes one in its constructor. WalkerComponents.PrimarySheetContent and SecondarySheetContent also declare their callback parameter as x5.a_2, and SheetContent probably forwards onAction into them. So SheetContent has to move to Function0 in step with those composables. Otherwise the call won't compile, or it would need a cast. I'm changing only the field type, the constructor parameter and the import. The kind dispatch and the field assignments stay as they are.

The alternative would be to keep x5.a_2 and adapt lambdas at each call site, but that spreads wrappers everywhere. Replacing the type across SwitchableAction, ContentInvoker, UriLauncher.ModalSheet, ActionProvider and DisposableScope keeps everything consistent, and implementers rename a() to invoke(). Anything still implementing x5.a_2 or calling .a() must be found. The flow tests should check that tapping the sheet's button still invokes the stored callback, and that resource factories still resolve through invoke().